In the gross-based calculation, order-value tax comes out wrong when a basket has both product-level discounts and an order-value discount. The rate that scales product tax down for the order-value discount is measured against the undiscounted product gross. Item discounts therefore leak into it and reduce the tax a second time, and the reported order-value tax no longer matches the discounted amounts. The rate should reflect only the order-value discount, relative to the product gross after item discounts, so that discounted orders carry the correct tax.

Right now ORDER_VALUE_GROSS is built from PLI_SUBTOTALS_GROSS plus ORDER_VALUE_DISCOUNT plus PLI_SUBTOTALS_DISCOUNT. The discounts are presumably negative amounts that get summed in. The rule "caluclateOrderValueDiscountRate" then gives ORDER_VALUE_DISCOUNT_RATE from ORDER_VALUE_GROSS against PLI_SUBTOTALS_GROSS. Only the numerator has the item discounts taken off, so the rate holds the item-level reduction as well as the order-value one. That rate is multiplied into PLI_SUBTOTALS_TAX to get ORDER_VALUE_RAW_DISCOUNTED_TAX, which is then rounded into ORDER_VALUE_TAX. PLI_SUBTOTALS_TAX is probably already computed on discounted item amounts, though I still need to check that. If it is, item discounts cut the tax twice. With no item discounts the two grosses are equal and the bug stays hidden, which explains why it shows up only in mixed baskets.

The fix is to give numerator and denominator the same basis. I'll add a cell in the PLI_SUBTOTALS group for product gross with item discounts applied. An AddMoneyRule fills it from PLI_SUBTOTALS_GROSS and PLI_SUBTOTALS_DISCOUNT, and the rate rule then uses this cell as its denominator. I could instead change ORDER_VALUE_GROSS to leave out the item discount. That would break its meaning as the order's total value, and other rules probably read it. A separate cell keeps existing outputs stable, and the new subtotal becomes available to other rules. The rule name "caluclateOrderValueDiscountRate" is misspelled, but I keep it as it is, since renaming rules risks breaking things that refer to them by name.

Edge cases: if item discounts fully cancel the product gross, the denominator becomes zero. How CalculateMoneyRateRule handles a zero divisor needs a look, although before this the same case was reached only when the undiscounted gross was zero. With no item discounts the new denominator equals PLI_SUBTOTALS_GROSS, so the rate is unchanged. With no order-value discount the rate is probably 1, and the tax is left alone, which is what should happen.

Adding a rule changes the rule counts that the test checks. GrossV1 goes from 45 to 46, and the set at the fourth position goes from 43 to 44, probably a set derived from this one, so that expectation has to be updated. Beyond the counts, a test should build a basket with both an item discount and an order-value discount. It should assert ORDER_VALUE_DISCOUNT_RATE and ORDER_VALUE_TAX against hand-computed values, so any return of the double reduction is caught.